The account module's adapters and pages get their layout, view-id, string, colour and drawable references through the AccountResources wrapper and its nested groups. Those references should use the module's generated R class directly, for example in BaseBankAdapter's bank item holder. One standard way of referencing resources is easier to read, and it lets tooling and lint follow resource usage.

BaseBankAdapter's BankItemHolder looks up its icon, name, tag, limit text and bottom line through AccountResources.Id fields (iv_img, tv_bank_name, tv_bank_tag, tv_desc, v_item_bottom_line). Elsewhere in the module the same wrapper shows up under several nested names: Id, IdRes, Layout2, LayoutRes, StringRes, StringRes2, ColorRes2 and DrawableRes. That split is confusing. Since every reference points at a resource of com.sollenex.fund.account, the direct path is com.sollenex.fund.account.R. I import it and switch each lookup to R.id with the same resource name, then drop the AccountResources import from this file.

The other option is to keep AccountResources and only tidy its nested classes. That would still leave an indirection that lint cannot see through, so I am not doing it. This only works if each AccountResources field resolves to the R entry with the same name. I still need to check that mapping, especially for the numbered variants, before deleting the wrapper. The other pages in the module get the same treatment. A test should inflate the bank item layout and assert that all five views are found with the expected types.